The members list and the other screens and jobs that hold a coroutine scope declare it with the unclear type Y3.x_2. That hides what the field or local actually is. The scope should be typed as kotlinx.coroutines.CoroutineScope throughout so the code says what it is.

In MembersContent the scope field is declared as Y3.x_2. The composable body copies it into a local called coroutineScope right next to the session, the conversationId and the busy state, which are probably what the admin actions use when they launch work. The name Y3.x_2 says nothing about what the type is. The same pattern appears in many files. Some store the scope in a field, as OpenDialogTask, MuteSettingsContent, SafetyNumberContent and CoroutineStarter do. Others cast an Object argument to it inside e or invoke, as ChatRefreshJob, CallsTabEffect and RotatedBitmapLoader do. ChatActionTask also casts to it before calling Y3.z_2.t.

My plan is to spell the type as kotlinx.coroutines.CoroutineScope everywhere, in field declarations, locals and casts alike. This only works if Y3.x_2 really is CoroutineScope. I still need to confirm that, along with the callers that pass values in, such as the d4.e_2 argument of CoroutineStarter and the Y3.z_2.t launch helper, so that every assignment and call still compiles. Changing only this file would leave the codebase mixed and likely cause type mismatches, so the other files have to change too. Behaviour stays the same, so a build plus the existing tests are the right check that nothing shifted.